The parcelable classes, AccountInfo among them, still build on a local safeparcel base class and writer. Meanwhile their creators, and other code, are moving to the descriptively named SafeParcelReader calls and the com.google.android.gms.common.internal.safeparcel types. Move AccountInfo to the same shared base class and writer, so that serialization is consistent and readable across the package and the wire format stays unchanged.

Today AccountInfo extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes field 1 versionCode, 2 priority, 3 accountName and 4 account, with null suppression on. It then closes with finishHeader on the returned position. AccountInfoCreator now reads with validateObjectHeader, readInt, createString and createParcelable for those same numbers, so the writer side should match it. I swap the base class for AbstractSafeParcelable and the writer for SafeParcelWriter. beginObjectHeader and finishObjectHeader replace the old header calls, and writeInt, writeString and writeParcelable keep their arguments. ItemList and HistoryEntry follow the same pattern, so keeping AccountInfo in step avoids two parallel safeparcel stacks.

The field numbers, their order, the flags passed to writeParcelable and the false for writing null all stay exactly as they are. The creator depends on them, and a missing field there keeps its 0 or null default. I still need to check that AbstractSafeParcelable gives the same describeContents behaviour that ParcelableBase did, and whether the old safeparcel package has other users before it can go. A round-trip test should write an AccountInfo with a non-null account and one with a null account, then read each back through CREATOR and compare all four fields.